When loading more apps in the MM download list fails (for example, the service is unreachable), that failed page is never asked for again. The next "more" skips ahead, and the list's loading footer stays stuck. A retry should fetch the same page, and the footer should stop loading on failure.

Right now loadData catches every exception, prints it, and returns normally. The page counter has probably already been moved forward by then, since each call asks for the page after the last one. A failed request therefore quietly consumes a page number. The next tap on the footer asks for the following page, and some apps are never shown. Because nothing is thrown, the caller's onError probably never runs, and onError is empty anyway. So mmListView never gets told to stop its load-more state.

I'll keep the printStackTrace, step the page back by one in the catch, and rethrow, with loadData declaring throws Exception. The other option is to advance the page only after a successful request, but that means reshaping the request code. Stepping back in the catch is a small local change. One thing still needs a look: whether anything that can throw runs before the page is advanced, because stepping back would then undo a step that never happened. onError should call mmListView.stopLoadMore(). The test should make one load-more fail, tap the footer again, and check that the full list arrives.